Java callers of OnlineAdditionalDataClient have to pass every constructor argument, including the optional custom API URL and timeout, as explicit nulls. Kotlin callers can simply leave them out. Java code should be able to construct the client with only a context and an API key, so the Java-facing API matches the Kotlin defaults and callers like OnlineSearchContext read cleanly.

Today OnlineAdditionalDataClient has a plain primary constructor with defaults for customApiUrl and probably timeout. Kotlin emits only the full-arity signature for Java, so OnlineSearchContext must call it with context, apiKey, null, null. Annotating the constructor with @JvmOverloads makes Kotlin generate the shorter overloads. Java can then call it with just context and apiKey and rely on the same defaults. I prefer this to hand-written secondary constructors because it keeps one source of truth for the defaults. Once it is in place, I update OnlineSearchContext to use the two-argument form.

In the search method I also change how the mapping is called. Instead of the extension import of toOnlineAdditionalDataResponse, I call it as a static function on AdditionalDataMappingsKt, and I import map from com.obsatro.sdk.common.functional explicitly. The mapping behaviour stays the same. A test should check that the two-argument construction compiles from Java and uses the default URL and timeout. It should also check that search still maps results the same way.